Calling setMessage on a LoadingDialog changes the text of whichever dialog was created most recently, not the dialog it was called on. When more than one loading dialog exists, messages end up on the wrong one. setMessage should update and return the dialog it is called on.

Right now setMessage checks the static instance holder, looks up the text view with instance.findViewById, and returns instance. Every create call replaces that holder. So a caller that keeps an older LoadingDialog and calls setMessage on it writes into the newest dialog, and gets the newest dialog back for chaining. That is the bug. I will look up xm_loading_tv on the receiver with plain findViewById and return this. The focus callback still uses the static holder. I am not changing it here, so the class comment should say only that the focus callback acts on the holder.

I am keeping the early null check on instance. If no dialog was ever created, it still returns null, and the javadoc should say that. It should also keep the note that a missing text view is skipped. The context field used for the resource lookup is still the receiver's. A test should create two dialogs, call setMessage on the first, and check that the first one's text changes, the second one's does not, and the first one is returned.